The VK video provider mishandles two kinds of input. A flash player page that lacks its 240p stream should still report the video's details, such as its title, with an empty stream list rather than failing. A link list holding two URLs of the same quality should not give extra or duplicate stream entries. Both cases should be covered by tests.

The VK provider reads the page from vk.com/video_ext.php. It already returns null for a page whose message says the video is hidden by privacy settings. A flash-style page carries its data in script variables: video_host, video_uid, video_vtag, video_no_flv, video_max_hd, video_title and video_author, plus a player_thumb image. When that page gives no usable 240p stream, the parser probably gives up on the whole result or hits an error. It should instead keep the parsed title (for the test page, "Flash Clip") and return an empty stream collection. I need to check where the flash branch builds its streams and make a missing stream optional rather than fatal.

For parseUrls, a pipe-separated list can name the same quality twice, here two 360 mp4 URLs, one with a "?b" query. The streams collection should probably hold one entry per quality, so the second link must not add an entry. The test should pin the stream count at three after that call. It should also keep the existing checks on stream order and type and on the count of fetched pages in site.seen.